The task list adapter no longer compiles. The project has moved from the old Android support library to AndroidX, and the shared collection and task-status helpers the adapter calls have since been renamed. The adapter also reads a contract name that the contract model doesn't expose yet. I want the task list building again and behaving exactly as before: status 2 shows the contract name and any other status shows the corp name, with the same status text, colouring and refresh handling.

The adapter imports NonNull and RecyclerView from the support packages. It guards the AIC info list and the incoming page list with CollectionUtils.isEmptyOrNull, and gets the status label and colour from TaskUtil.getStatusText and TaskUtil.getColor. The helpers now seem to be CollectionUtils.isEmptyList, TaskUtil.getTaskStatusText and TaskUtil.getTaskColor, taking the same arguments. The build moving to AndroidX is probably why the support imports no longer resolve.

I'll point the imports at androidx.annotation and androidx.recyclerview.widget and call the renamed helpers with the same arguments. I won't add shims under the old names. A second set of names for the same check would only spread, and other callers, such as the web chrome client's toast calls, are being moved to the new names too. The ternary already calls model.getContractName(), so ContractModel.Contract needs a contractName field and getter next to cropName. The contract name probably comes from the same serialized payload as the other fields.

Behaviour should stay the same, and I still need to confirm that isEmptyList treats null as empty the way isEmptyOrNull did. If it doesn't, a null AIC list throws before the status is read. If auditStatus and aicStatus keep their earlier values when the list is empty, that should stay as it is. A test should pin down three things: status 2 shows the contract name and other statuses show the corp name; a refresh with a null or empty list clears the models without adding any; and an empty AIC list still yields the expected colour.